In the banded export graphics class, several methods keep the result of `section(bandType)` in a one-letter local named `s`. The same letter is the loop index in `endBand`, where it walks over the `cells` array. Each method stores the returned section, checks it against the -2 skip value, and passes it on, and a reader cannot tell from the name what it holds. I want these locals renamed so their meaning is clear, with no change in behaviour. It is a small readability cleanup that makes the section handling easier to follow and review.

Today `addText`, `addImage`, `drawLine`, `addEllipse` and `addBandedRect` each call `section(bandType)` and store the result in `s`. They return early when it equals -2, and otherwise use it. `addText` indexes `cells[s + 1]`. `addImage` passes it to `config.addImage` and `area.addImage`. The shape methods pass it as the last argument to `area.addLine`, `area.addEllipse` and `area.addRect`. `endBand` also uses `s`, but there it is only a loop counter over `cells`, and it calls `area.addTableAt(s - 1, ...)`. The shared letter hints that the two uses are the same kind of value when they are not, and nothing in the name says "section".

The fix is a pure rename. In the five drawing methods the local becomes `section`, which matches the method that produces it and the role it plays as an argument. In `endBand` the counter becomes a plain `i`, because it is an array index. Its mapping to a section happens through `i - 1`, so calling it `section` would be misleading: the index is offset by one from the section value, mirroring `section + 1` in `addText`. I keep that offset arithmetic exactly as it is.

One thing to check is that a local named `section` does not clash with the method `section(...)`. In Java, methods and local variables live in different namespaces, so `int section = section(bandType);` compiles and still calls the method. I also need to make sure the class has no field named `section` that some of these methods read, because the new local would shadow it. I'll look through the rest of the class for any such field before settling on the name. If one exists, I'd choose a different name instead.

I considered pulling out a helper for the repeated "compute section, bail on -2" pattern. That would change structure rather than just naming, and the methods differ in their extra guards, such as `w <= 0`, `h <= 0` and `img == null`. So I leave the control flow alone and touch only the identifiers. Every condition stays identical: the -2 check, the size checks, the null check, the `cells.length` bound, and the `size() > 0` test.

Nothing outside this file needs to change, because these are method-local names and every public signature, including the `bandType` parameter, stays the same. The other methods, such as `drawText` and `addImageBanded`, probably use their own locals or delegate. They are worth a quick look for any remaining `s` with the same meaning, so the naming ends up consistent.

Tests should not change. Existing export tests should pass as before. If I want something pinned down, a test should confirm three things: text added for a given band lands in the table at the matching section after `endBand`, a band mapped to -2 produces nothing, and images and shapes carry the same section value through to `area`. That guards the `+1` and `-1` offsets that a careless rename could disturb.